Once the video player has been stopped and then comes back, for example when a second video is opened after it went to the background, leaving picture-in-picture closes the player even though it is in use. Only leaving picture-in-picture after a fresh stop should close it.

`VideoPlayerActivity` sets `onStopCalled` when stopped and never clears it. Going by its doc comment, leaving picture-in-picture after that finishes the activity. So once any stop has happened, even one followed by a restart, a later exit from picture-in-picture finishes a player the user is still watching. The current test hides this because it delivers the second video with `controller.newIntent` alone, with no lifecycle steps. In practice that path goes through pause, stop, new intent, restart and resume. I'll reset the flag in an `onStart` override. I prefer that to resetting it in `onNewIntent`, because `onStart` covers every return from a stop, not only a new video.

The test should run the realistic sequence, then press back to enter picture-in-picture. It then calls `onPictureInPictureModeChanged(false, …)` and asserts the activity is not finishing. After another pause and stop, the same call must finish it. That needs the `assertFalse` import.